While a token refresh is pending, the device list screen keeps scheduling retries of its device-list request every 2 seconds. These retries keep firing after the screen is closed, and repeated calls can stack up several parallel retry chains. Retries should stop when the activity is destroyed, and only one pending retry should exist at a time.

Today getDevice checks isNeedRefreshToken() and, if it is true, creates a fresh Handler and posts this::getDevice with a 2000 ms delay, then returns. Nothing keeps a reference to that Handler or that runnable, so there is nothing to cancel. After onDestroy the pending message still holds the activity and will call getDevice on a dead screen, possibly re-posting itself forever while the token stays stale. Also, if getDevice is called again from elsewhere while a retry is pending, a second independent chain starts.

I'll keep a single Handler and a single Runnable as final fields. That way removeCallbacks can find the exact runnable. Before each retry I remove any pending instance and post again, so at most one retry is queued. In onDestroy I remove it next to the listener cleanup. A method reference created each time would not match for removal, so the runnable has to live in a field. A test should check two things. First, calling getDevice twice while a refresh is needed leaves one queued callback. Second, after destroy, advancing the looper past 2000 ms does not call getDevice.